The picture-editing grid adapter tells its listener what happened by passing bare integers: 1 means "add a picture" and -1 means "delete this picture". These magic numbers are easy to mix up and have to be kept in step by hand with whatever the receiving activity checks for. The action codes should be named and shared, so the adapter and the activity cannot drift apart.

Right now the adapter's click handler calls editActPicListener.sendMsg(1, null) when the tapped item is the special "add" element, which it marks with getImageProperty() == -2000. Its long-click handler sends -1 along with the glActivityImage to delete. The receiver has to know these literals by convention, and a comment in the adapter records only the add code. I'm replacing both literals with named constants that PublishNewActActivity exposes, ACTIONO_ADD_PIC and ACTIONO_DELETE_PIC. I'm using the activity's names rather than declaring them in the adapter because the activity is the side that interprets them. Then both sides read from one definition. The field-period adapter gets the same cleanup, but its constants live on FieldSelectionListener, so this choice isn't uniform.

The activity probably needs to declare those constants and switch its handler to compare against them. I should check the values stay 1 and -1, or at least match what the handler expects. The -2000 marker stays a literal. A test should confirm that tapping the add element and long-pressing an image still trigger add and delete respectively.